The product detail screen's tests only cover the happy path. Nothing checks what happens when the server refuses the goods-detail request, for example because the product has been withdrawn. In that case the user should see the server's own message as a toast. The screen should also stop there instead of carrying on with follow-up calls such as the default address and the detail template. I'd like a test that pins this down. The existing detail tests should keep passing, even though they can no longer assume one shared setup that waits for a fully loaded product.

Right now the @Before in ProductDetailActivityTest does everything in one go. It starts BackendServer, clears its requests and logs in. It then opens ProductDetailActivity for good 801 in classify 1013, finds the ProductDetailFragment, and loops until the viewpager has an adapter and tvFreight reads "运费:  ¥12.00". That wait only succeeds when the detail call returns a real product. So a test that wants the server to refuse the product never gets to run, because setup would hang or fail before the test body starts.

I'll split the setup. The @Before keeps only the server start, the request clearing and Session.logIn(), and I'll rename it logIn to say what it now does. Opening the activity moves into a private openDetail() that each test calls itself. This way a test can change the backend's answer before the screen starts loading. I prefer this over keeping a shared open and re-triggering the load, because the refusal has to be in place before the fragment makes its first request. Each test then waits for its own condition. productTabsAndPromotionComeFromTheServer keeps the old adapter-and-freight wait. favouriteTogglesAndServiceOpensTheChat only needs the favourite lookup to have answered, so it waits on "/app/favorite/getFavoriteListByGoodsId" and no longer depends on unrelated loading.

To override the answer I'll use the Backend helper from testsupport, the same one the product list test uses for a refused add-to-cart. It takes a folder, so the class needs a TemporaryFolder rule, which I'll call data. The answer for "/app/purchaseGood/getGoodsDetail" becomes a body with success false and msg "商品已下架".

The new test, withdrawnProductShowsTheServersWord, loops until ShadowToast's latest text equals that message. It then checks that BackendServer recorded no requests to "/app/mobile/addr/default" or "/app/purchaseGood/getGoodDetailTpl". Those assertions mean the fragment must not start the follow-up calls after a refused detail. If it fires them in parallel with the detail request, or before it, this test will expose it, and the fragment code will need a look. One edge case is timing. The request lists are read right after the toast shows, so a call made after the toast would slip past, but the toast is the natural point where the flow ends. Another is that the override has to be scoped to this test so it doesn't leak into the others. The temp folder per test should probably handle that, but I'll confirm how Backend.answering is reset.

The @After stays as it is. The imports for Rule, TemporaryFolder and Backend come in with the change.